The Xiu tab sometimes stays empty on first display. If the fragment is already marked visible before its views exist, the lazy load never runs. Separately, the video recorder can open with only some of the four permissions it asks for. Both should load and start reliably.

The fragment lazy-loads through setUserVisibleHint. It is guarded by mPrepared, which only becomes true near the end of view setup, after the presenter is attached and just before the paging fields (mLoaded, mLoading, mHasMore, mPageNum) are reset. If the hint arrives first, the guard skips the load, and nothing replays it once the views are ready. The tab then stays blank until the visibility changes again. The simplest fix is to check getUserVisibleHint() once the paging fields are reset after mPrepared is set, and call setUserVisibleHint(true) from there. That reuses the existing guard and the mLoaded once-only logic rather than duplicating the load call. I'm applying the same fix to MineFragment and JSFragment. JSFragment also needs to detach its old presenter when its view is rebuilt.

For recording, the permission request covers storage, camera and audio, but hasPermission calls startCropVideo even when isAll is false. A partial grant also goes to noPermission, so I only start the recorder when isAll is true. A test should check two things: a visible hint before view creation triggers exactly one load, and a partial grant never opens the recorder.